The constructor of ContentDetailViewPagerAdapter declares its callback parameters in an inconsistent, noisy way. One uses the Function1<Contest, kotlin.Unit> form. The rest spell out kotlin.Unit in full. The video callback right beside them already uses the plain (Video) -> Unit form. This makes the signature hard to read and review. I want every callback parameter written in idiomatic Kotlin function-type syntax with plain Unit. Parameter names, order and behaviour must stay exactly as they are, so existing callers keep compiling unchanged.

The adapter's constructor takes a long list of lambdas. videoClickCallback is already declared as (Video) -> Unit. The others are mixed. contestQuestionClickCallback uses the explicit Function1<Contest, kotlin.Unit> interface type. The remaining callbacks, from actorClickCallback through the three onNeedMore* parameters, write kotlin.Unit with the package prefix. In the onNeedMore* parameters that prefix appears twice, in both the outer and the nested moreItemsAppendedCallback types.

Function1<Contest, Unit> and (Contest) -> Unit are the same type in Kotlin, and kotlin.Unit is the type that plain Unit names. So rewriting these declarations does not change the types at all. Every call site passing a lambda or function reference keeps compiling, and the compiled signature should be the same. I am choosing the arrow syntax over making everything Function1 because the neighbouring videoClickCallback already uses it, and it reads much better for the nested callbacks.

The one case to check is whether anything in this file declares or imports a different type named Unit. If it does, plain Unit would resolve to that type, and dropping the qualifier would silently change meaning. Nothing in the visible parameter list suggests this, but I want to check the file's imports and any nested declarations before I drop the qualifier. I am keeping parameter names, including the named moreItemsAppendedCallback and newItems in the nested types, because they document intent. No other file should need to change.

No new test is really needed. The existing build compiling the adapter's callers is the meaningful check, since it confirms the signature is still compatible.